The category wallpaper grid does not work. Its fragment is built on base classes, an event bus call and an annotation whose names are unclear, and that do not line up with the standard AndroidX Fragment, RecyclerView adapter and EventBus APIs. The adapter never says how to create or fill a row. The grid should show each category's wallpapers three across, with native ad rows mixed in, a video mark on live wallpapers and a lock on locked ones. It should reload when wallpapers change or a purchase completes. This is the app's main screen, so it matters.

Right now WallpaperListFragment extends a class named `i` from `b.k.a`. It registers and unregisters itself through `g.a.a.d_2.a().b(this)` and `.c(this)`, and marks its two handlers with `@g.a.a.n(threadMode = ThreadMode.MAIN)`. Its WallpaperAdapter extends `RecyclerView.a_2` and only overrides a method `a()` that returns the item count. The view holder extends `RecyclerView.x`, and `bindNativeAd` looks up its child views through a field `b_4`. It is unclear what these names refer to. I don't want to rely on them, because the rest of the app is written against androidx and greenrobot EventBus.

The bigger gap is the adapter. Nothing overrides view creation or binding, and nothing says which rows are ads. So even once the types line up, RecyclerView has no way to build a row. I'll make the fragment extend `androidx.fragment.app.Fragment`. Registration goes through `EventBus.getDefault().register/unregister`, still in onCreate and onDestroy, so events never reach a destroyed fragment. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter becomes a typed `RecyclerView.Adapter<WallpaperViewHolder>` with `getItemCount`, and the holder extends `RecyclerView.ViewHolder` and uses `itemView` for its lookups.

For rows I'll use two view types keyed off `WallpaperInfo.mIsAd`. Type 1 inflates `item_wallpaper_ad` and type 0 inflates `item_wallpaper`. Binding first stores the item on the holder, since `bindNativeAd` reads `item.mUnifiedNativeAd`. An ad row that already has a loaded native ad just calls `bindNativeAd`. Otherwise it starts an AdLoader request with `NativeAdLoadedListener` and `AdClickListener`, and then returns early so none of the wallpaper logic runs on it. A wallpaper row loads its url into the image with Glide. It shows the video mark only when `getType()` is 1 and shows the lock whenever the item is not unlocked. I could have kept one layout and toggled visibility instead of two view types. But ad rows host a UnifiedNativeAdView with different children, and recycling one holder shape across both would mix up which views exist.

Edge cases. `mIsAd` and `mUnifiedNativeAd` are marked `@Ignore` on WallpaperInfo, so they are never stored. An ad row therefore always starts without an ad after a reload, and it issues a fresh request when it is bound. While that request is in flight, a recycled ad holder could be rebound to a different item. The listener captures both the holder and the item, so that listener probably needs to check that the holder still shows that item. I still need to look at that. The existing guard in `onWallpaperUpdateEvent` stays. Events that arrive before the view exists are ignored, and the purchase handler only reloads when `refreshLayout` is non-null.

Other places have to agree with these changes. The two item layouts need `ad_lock`, the live-photo view and the `adView_*` ids that the holder looks up. The listener classes need to work with the typed holder. The ad unit id is a placeholder string and still needs its real value supplied somewhere.

A test should start the main activity, take the first category page and wait for its list. The first page should hold twelve wallpapers in newest order, with an ad row after every third one but the last, for fifteen rows in total. The ad row at index 3 should end up with its native ad. The bound lock view should be hidden on row 0 and visible on row 2. Starting a load should append the next twelve older wallpapers, again with ad rows. A pull-down past the header should set `refreshing` and then bring the list back to fifteen rows, starting from the newest wallpaper.